The flight screens call a shared helper class named `a_2` whose methods are single letters (`v`, `h`, `g`, `y`, `k`, `d`). Nobody reading the booking details, flight list or round-trip list activities can tell what a call like `a_2.g("MMMM", date)` or `a_2.v(...)` does without opening the helper. The class and its methods should get descriptive names that say what each one does, so these screens can be read and maintained. Every call site must be updated, and the screens must behave exactly as they do now.

In this activity the booking details screen calls `a_2.v` three times to put a "PNR : " label plus a PNR value into `txt_pnr1` or `txt_pnr2`. It calls `a_2.h(date, 5)` for the formatted date, `a_2.g("E", date)` for the day name and `a_2.g("MMMM", date)` for the month name. From these arguments, `v` probably appends the value to the builder and sets the result on the TextView. `h` probably formats the date with a numeric style. `g` probably formats it with a pattern string. None of that is visible at the call site, and that is the whole problem.

I am renaming rather than inlining the logic into each activity. The same helpers are used across several activities: list sorting calls `y` and `k` to log sizes, and the passenger text calls `d` to append the adult count. Inlining would copy the same code into each screen. A rename keeps one implementation and makes the call sites self-explanatory. The new names describe behaviour: `setAppendedText`, `formatDateStyle`, `formatDatePattern`, `logSize`, `logSizeAndNewList` and `appendAdultCount`. The helper class becomes `AppUtils` in the same package.

This file refers to the helper by its fully qualified name. I keep that form and only change the class and method names, so the imports stay as they are. Other activities import the class, and those import lines must change too. Doc comments that mention the old names need updating, for example the one in `FlightInternationalActivity` that refers to `a_2.k`. The helper's own source file and class declaration have to be renamed. I also need to search the whole project so no reference to `a_2` is left, since any leftover stops the build.

Nothing about behaviour should change. The "PNR : " prefix, the date style 5, and the "E" and "MMMM" patterns stay exactly as passed today. The choice between `Pnr.get(1)` and `Pnr.get(0)` for the return card is untouched. The first check is simply that the project compiles with no remaining references to the old names. A useful test would render a booking with a known date and PNR list. It should confirm that the PNR text, the day name and the month name come out the same as before. It should also confirm that the sorted flight lists keep their order and size.